The theme library's color API has been renamed. The theme's highlight color, its light/dark check and the text-color helper now go by new names, and dialogs and activities elsewhere are being moved over. The main control fragment still uses the old accessors in its `applyTheme` handling, for item text color, the seek bar and the favorite icon. It needs to follow the new API so it builds against the updated theme classes. Styling should look the same as before on both light and dark presets.

Today `applyTheme` in `BaseMainControlFragment` styles three tags. For "itemTextColor" it takes a color from `ColorUtils.getItemTextColor` and applies it to text or image views. The seek bar branch builds its progress drawable with `theme.getAccentColor()` and uses the same accent for the thumb on dark themes, and white on light ones. "favoriteIcon" pairs the item text color with a red shade in a tint list. Dark detection goes through `isDarkTheme`, which calls `theme.isDark()`. All of these names are going away in the theme classes, as the other files moving to `getThemeColor`, `getTextColor` and `isLightTheme` show.

I'm keeping the fragment's structure and only swapping the calls. `getAccentColor` becomes `getThemeColor` in both seek-bar spots, and `getItemTextColor` becomes `getTextColor` in both branches. `isDarkTheme` keeps its name and return type and now calls `isLightTheme`. Keeping `isDarkTheme` as the single hook means subclasses that override it and the branch logic don't move. The translucent track colors and the `0xffff5a5a` red stay as they are.

The risky part is the boolean. `isDarkTheme` returning `isLightTheme()` reads as inverted. So before settling this I still need to check what `isLightTheme` and the boolean parameter of `getTextColor` actually mean in the updated theme classes. I also need to check whether subclasses override `isDarkTheme`. A test should render a light and a dark preset. It should assert the item text color, the progress and thumb colors, and the favorite tint match what they were before.